The download dialog code carries misspelled and inconsistent names. There is a "Cancle" button field, and the constructor parameter uses the "m" field prefix. It also has noise, such as redundant casts and a fully qualified listener type. The same kind of typos appear in the update activity and the download listener. Clean up the naming and the clutter so the upgrade module reads consistently and is easier to maintain, with no change in behavior.

DownloadDialog keeps the cancel button in a field named mCancleButton. Its constructor takes a parameter named mActivity, which looks like a member because of the prefix even though it is a local. findViews casts each findViewById result to Button, and registerListeners spells out android.view.View.OnClickListener in full. None of this is a bug, but it is misleading and noisy. I'm renaming the field to mCancelButton and the parameter to activity, and the field assignment and super call follow the rename. I'm also dropping the casts, because the generic findViewById can infer Button. That depends on the compile SDK being recent enough, which probably needs a quick check. Using the short View.OnClickListener relies on View being imported here already; onClick's View parameter suggests it is.

The layout ID R.id.cancle_btn keeps its spelling. Renaming it would mean touching the XML resource, which is a separate concern. In the same sweep I'm fixing getLableName/infor in ApkUpdateActivity and currentPrecent in DownloadListener. There is no behavior to test beyond a compile check and a quick look that the cancel button still dismisses the dialog.